The fragments in the pizza app carry explicit casts that the compiler no longer needs. The menu fragment casts the result of starting a menu refresh task to an AsyncTask of Void, Void, Menu. The order and user-info fragments cast the activity to PizzaAppContentActivity before getting the order service. The user-info fragment casts the first submit error to ResultError. These casts clutter the code and hide whether the types line up. They should go, leaving behaviour the same and the project still compiling cleanly.

In MenuFragment, menuTask is assigned in three places in the refresh logic: when the menu has no categories, when the menu belongs to another restaurant, and when it is stale, where the call passes true. A fourth assignment is in the manual refresh option. Each one casts the result of new MenuRefreshTask(...).execute() to AsyncTask<Void, Void, Menu>. execute returns the task itself, typed by its generic parameters, so if MenuRefreshTask extends AsyncTask<Void, Void, Menu>, the cast does nothing. That superclass declaration still needs a look, because the cast is only redundant when the parameters match menuTask's declared type.

I want to drop the casts rather than add @SuppressWarnings or change menuTask's declared type. The casts hide nothing the compiler needs, and removing them means a future change to MenuRefreshTask's type parameters fails at compile time instead of being masked by a cast. The same goes for the other fragments. OrderServiceSingleton.getInstance probably accepts a Context or plain Activity now, so the PizzaAppContentActivity cast can go. SubmitResult.getErrors() probably returns a typed List<ResultError>, so the cast and its import become unnecessary. I need to confirm both signatures before relying on them.

Nothing should change at runtime. The empty-menu, other-restaurant, stale, up-to-date and manual-refresh branches run as before, including the clear before refreshing and the flag passed for the stale case. The main check is that everything compiles without new warnings. A test can pin down that each branch still starts a refresh or sets the menu, and that the submit-error dialog still shows the first error's description.